The "000000" suffix that marks a successful response code is hard-coded in the test use case runner, and again in the sample response class. This literal should come from one shared definition so the success rule stays the same in both. There is also a stray no-op statement in the request parsing to clean up.

Right now TestUseCases.execute() handles the case where no expected code is given. It treats the response as successful when objECode2 is non-null and its string ends with "000000", and then sets the response status to 0. SfipServiceResponseSample.getStatusCompletion() does the same check with its own copy of the literal. If one copy changes and the other does not, the two success rules drift apart. I want both places to refer to the shared constant in the common api Constant class. That means adding the import here and replacing the literal. The null check on objECode2 stays in place, and so does the endsWith semantics. Doing this alongside the sample response class keeps both paths consistent.

While I'm in this file I'll delete the bare "new JSONObject();" statement before the toBean call. It builds an object and throws it away, so removing it changes no behaviour. A test should pin down that a code such as "PAY000000" with no expected code still gives status 0. It should also check that a code without that suffix does not take the success branch.